The UI code for the home screen and the other screens is hard to read and hard to change safely. The calls it makes into the shared UI layer use single-letter names for methods, fields and constants: the composer's skip check, the icon and text helpers, the font weight, the sp helper, the path-builder commands and the Unit value. Comments even have to explain what a bare `V()` or `h()` means. I want these shared helpers to have descriptive names, used the same way in every screen, with no change at all to what is drawn or how recomposition behaves.

Every composable lambda in this file has the same shape. It computes `parametersChanged` from the `changed` mask and `flags` from its low bit, then asks `composerImpl.S(flags, parametersChanged)` whether to emit. If that returns true, the body runs. If not, `composerImpl.V()` skips, and `Unit.a` is returned. Inside the bodies, `IconKt.a` draws an icon, `TextKt.b` draws text, `FontWeight.o` is the weight on the "Play" label, and `Updater.d(12)` turns a number into a text size. The fire and explore icons are built on first use from a `PathBuilder` through `q`, `p`, `i`, `j`, `o`, `s`, `r`, `u` and `h`, and the builder's `a` field is passed to `ImageVectorBuilder.addPath`. None of these names says what it does, so a reader has to guess, or lean on comments that exist only to translate them.

The fix is to rename the members where they are declared and update every caller to match. I could add more comments or thin wrappers with readable names instead. But the comments already show that this doesn't scale: the note above the first lambda mentions `V()`, and the explore icon note mentions `h()`. Wrappers would leave two names for the same thing. A straight rename keeps one name per concept, and the compiler catches any caller I miss.

The path commands need the most care, because mixing them up changes the drawn shape while everything still compiles. From the way the two icon builders use them, `q` starts a subpath and `h` ends one, so they become `moveTo` and `close`. `o` and `p` are the absolute and relative line commands, and `i` and `j` are the absolute and relative cubic curves, each taking six floats. `s` and `r` are the relative and absolute reflective curves, each taking four floats. `u` takes one value and becomes `verticalLineTo`. The argument lists must stay exactly as they are, so the fire path and the three subpaths of the explore icon keep the same nodes and the same fill. `FontWeight.o` becomes `SEMI_BOLD`; I should confirm against the weight table that this value really is semi-bold. `Updater.d` becomes `sp`.

Some things must not change. The caching around `IconCache.localFireDepartment` and `ExploreIconCache.explore` stays as it is. So do the 16 and 4 sizes on the home "Play" button, and the padding chain shared by the section headers. The masks `0x11` with 16, and `3` with 2, stay the same, as do the integer flags passed to the icon and text calls, such as 432, 1597446 and 262062. Only the names change.

Since these helpers are shared, the same rename has to reach every other user. The TMDB detail screen's "Play Now" and "Share" buttons, the settings screen's labels and update icon, and the player screen's back icon and loading view all call the same members and must be updated together. Comments that name the old identifiers, such as `Updater.d` in the settings and detail screens, need their text updated too, or they will point at names that no longer exist. Other callers across the project probably use these members as well, and the build will find them.

For testing, a clean compile shows that every call site was updated. The risk the compiler cannot see is a swapped path command. So a test should build the fire and explore icons and compare their path node sequences, with kinds and coordinates, against the expected commands. Another check should confirm that when the composer reports no change, the skip path runs and the lambda still returns the shared Unit instance.